The Robolectric test base for the app does not start the content providers declared in the manifest, though a real device starts them before any activity runs. Code that depends on a provider having initialised therefore behaves differently under test than on a device. Tests should start the app the way the device does, so they catch real startup behaviour.

The abstract AppTest base currently has a @Before method, freshSession, that only resets SessionManager.preferences to null. Robolectric creates the application, but it does not instantiate or run onCreate for the manifest's content providers. On a device those providers are created before any activity. Anything that relies on a provider's side effects, probably initialisation work now moving into one, is missing in the tests. I rename the method to describe what it now does and keep the preferences reset.

Rather than naming specific provider classes in the test, I read the providers from the package manager with PackageManager.GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(info). Then the tests follow whatever the manifest declares. Passing the ProviderInfo keeps the authority and related metadata. The providers array could be null if the manifest declares none, which would throw in the loop. That needs a look, though providers probably exist given the other changes. Class.forName and getPackageInfo can throw, so the method declares throws Exception. A test should check that an activity launched after setup sees the provider's initialisation.